CriteoAdapter's createSampleRequest keeps a temporary local variable that only passes the request's keywords straight through. That variable is the sole reason for an import used nowhere else. This is part of a wider tidy-up of the mediation code. Simplify it, keeping the request built exactly as before.

In createSampleRequest I build a CriteoDfpAdRequest and set test mode from requestConfiguration.isTesting(). I then store requestConfiguration.getKeywords() in a local Set<String> named keyWord, and its only use is to pass it to setKeywords on the next line. It adds nothing: no null check, no copy, no change to the set. Because of it, the file also imports java.util.Set, and nothing else in the file uses that import. I pass getKeywords() directly to setKeywords and delete the import.

Behaviour stays the same. The same set object reaches setKeywords, including when getKeywords returns null, and test mode is set as before. I don't add defensive copying, because that would change behaviour in a cleanup. The other classes get similar tidy-ups in the same pass, such as renames and dropped redundant casts, but this file needs no other edits. A test would confirm that the keywords and test mode on the returned request still match the MediationAdRequest.